The cleanup that trims retired entries (status 1) removes one more row than intended. With a threshold of 3 and five such rows, it collects rows 2 to 5 instead of 3 to 5. Stored history should shrink to the intended size, without losing an extra entry each time.

trimEntities runs a query for Entity urls with status 1 and walks the cursor, counting steps in offset to decide when to start collecting urls for the purge. The cursor starts before the first row, so reaching the min-th row takes min steps. Because offset starts at 1, collection begins after min-1 steps, one row too early. The doc comment even describes that result. I will start offset at 0 so the count matches the number of moves made. I prefer this to adjusting the comparison or passing min+1 from callers, because callers keep their meaning and the counter reads naturally. I also need to update the comment so it describes rows 3 to 5 for the example.

For edge cases, fewer than min retired rows should collect nothing, and exactly min rows should collect only the last. Rows with other statuses are never selected. A test should insert more retired entries than the limit, restart the app so the trim runs, and assert the exact remaining retired count. That count is probably the limit minus one, and the test should also check that non-retired entries are untouched.